Preference writes are scattered across many differently named helpers, such as putBoolean, save, saveBoolean, putFlag, putPreference and Preferences.setBoolean. Callers cannot tell which one to use or which preferences file each one writes to. We want one consistent way to store a value of any type in the app's default preferences, so that every flag lands in the same place.

In EventDetailsFragment, the submit callback stores "from_created_event" and "from_created_event_or_community" through PrefsHelper.putBoolean with baseContext(). The second flag is true when the event has a group or a community. Other screens write the same "from_created_event" key through save or putFlag, and AppModule gets its SharedPreferences from a separately named accessor. Nothing guarantees that all these paths use the same file. I am consolidating everything into a single generic put, with a Context overload and a SharedPreferences overload. It dispatches on the value's type, falls back to Gson JSON for other objects, and removes the key when the value is null.

Here I only switch both calls to the Context overload. Values and the order of calls stay unchanged: both flags are written before onEventUpdated and onEventReady. The whole switch is mostly a rename across the codebase, but the Preferences.setBoolean call in VelreZaPresenter also gains a context argument. Any leftover call to putBoolean, save or putPreference would break the build, so the unshown files still need a look. A test should check that after submit, both booleans can be read back from the default preferences file. It should also check that the second flag is false when the event has neither a group nor a community.